The AI advisor items store can publish inconsistent or stale items. Goal-based and product-based updates currently run on a shared multi-threaded pool, so they can overlap and race on the store's cached item lists. A products update that has already been superseded can still overwrite the cached items. Updates should never run at the same time, and a cancelled update must not change state.

Today the store's scope runs on Dispatchers.Default with a SupervisorJob. Goal updates and product updates each launch into that scope. Both read and write plain mutable fields such as itemsBasedOnProducts with no synchronization. On a multi-threaded pool these coroutines can truly run in parallel, so a write from one can interleave with a read-and-combine from the other. Separately, updateProductsJob is replaced when new products arrive, but cancellation is cooperative. A job that has already finished its gRPC fetch can still reach updateItemsBasedOnProducts(products) after it was cancelled, and overwrite newer data with old data.

I'll confine all store work to one dedicated thread made with newSingleThreadContext, and share it across every store instance so goal and product updates always run in sequence. That avoids adding a Mutex or atomic references around each field and keeps the existing code shape. The dispatcher sits at top level and is never closed, which is fine for a process-lifetime thread. The work still goes through the gRPC executor, though, so that call probably needs a look to confirm it suspends rather than tying up the single thread. I'll also call ensureActive() just before updateItemsBasedOnProducts, so that a cancelled products job exits instead of writing. A test should cancel a products update after its fetch completes and check that the cached items stay unchanged. It should also check that overlapping goal and product updates give a consistent combined result.